The gold cart ignores the user's default payment method once it has been fetched. The server can offer a voucher purchase for a particular payment method type, but the cart never picks it up. A payment that was held back until the method was known is never made either. When the default method arrives, the cart should apply the voucher offered for that method. If the voucher asks for it, the payment method selection should open with the voucher's payment data. Otherwise any waiting payment should be resumed, the loader hidden, and the cart returned to ready.

Today the view model holds only the navigator, the state, the last `paymentResult`, and `handlePaymentCompletion`. Nothing reacts to the default payment method, so a default-payment callback has nowhere to put its outcome. I will give the view model a `GoldCartModel` to hold the method, the chosen voucher, its payment data, a toast, and the pending payment. It also gets a flag for the fetch in progress and LiveData for the loader, for opening the selection, and for the payment to resume. The branching belongs in a separate callback that implements the SDK's `DefaultPaymentListener` and holds the view model and the loaded `GoldCartData`. The view model should stay a thin owner of observable state rather than grow listener methods.

`updateCartForPaymentMethod` looks the type up in `paymentMethodVouchers` and always assigns the result. A null response or a type with no offer therefore clears the voucher rather than leaving one from an earlier method. `resumePendingPayment` clears the pending request before posting it, so it resumes only once, and does nothing when nothing waits. I use `postValue` because the SDK may call back off the main thread. `isPaymentFlowActive` compares the state with `STATE_PAYING` so the callback can tell whether a payment is underway.

The test should pin both branches with one waiting payment. With a "card" voucher that starts selection, `startPaymentSelection` becomes true, `paymentSdkData` is the voucher's, and nothing resumes. With "upi", which has no offer, the waiting request comes back through `resumePayment`, the loader turns off, and the state is `STATE_READY`.